The rewarded ad manager has a public boolean called isReady that does not mean "ready" at all. It marks that the first load attempt has timed out, and that its late result should be ignored. The log lines in the load callback already print it as isTimeOut, and the class comment has to explain the mismatch. Anyone reading AdCenterManager or the callback is likely to misread the flag as ad availability. Please rename it so the name matches what it does. Behaviour, log text and the order of checks should stay exactly as they are.

Today PrimaryRewardedAdManager exposes isReady, and PrimaryRewardedLoadCallback reads it in both onAdLoaded and onAdFailedToLoad. When it is set, the callback clears it and skips the normal path. On load, it leaves isLoading, loadTime and the listener untouched. On failure, it returns before any further id is tried. The log strings already say "isTimeOut=" but append manager.isReady, and the class doc has a sentence explaining that the field is what the log calls isTimeOut. The cause is simply a misleading name, and the workaround prose exists only to cover for it.

I am renaming the field to isTimeOut rather than keeping isReady and adding more comments, or inverting it into some positive "ready" meaning. Inverting would flip every condition and risk changing behaviour. A rename keeps every branch identical and lets the existing log text become accurate for free. Comments that mention isReady get updated too: the class doc, the note that the ad is stored before the check, and the note about what is left untouched.

Other code has to change with it. The field declaration in PrimaryRewardedAdManager becomes isTimeOut = false. In AdCenterManager, the reset before a new load (loader.isReady = false) becomes loader.isTimeOut = false. Since the field is public, I still need to search the project for any other reader or writer of isReady, including whatever code sets it to true on timeout. That code probably lives in the manager and must be renamed too, or the build breaks. A test should pin down the unchanged behaviour. With the flag set, onAdLoaded should clear it and leave isLoading and loadTime alone, while still storing the ad in manager.rewardedAd. With the flag set, onAdFailedToLoad should clear it and try no further ids. With the flag clear, both callbacks should run their normal path.